The app has no shared place to reach Play Feature Delivery or to remember the progress of an on-demand module install. Each screen that wants to request or watch an install would have to build its own handle and lose track of the state. We want one app-wide handle and one remembered install state.

AppGlobals is an abstract holder of static app-wide values such as lastStatus, settingsStore and the SynchronizedLazy pools per ItemScope kind. Nothing in it reaches the split-install API. I add a static final SplitInstallManager made with SplitInstallManagerFactory.create(AppContext.getApp()), next to a plain static int installState for the last known session status. Keeping them here follows the pattern the class already uses. One manager then serves every caller, so listeners and session ids are not scattered over several instances.

Creating it eagerly means AppContext.getApp() must already return the application when AppGlobals is first loaded. I need to check that no early startup path touches AppGlobals before the app context is set. A SynchronizedLazy would avoid that risk, but the field is cheap and I keep it direct for now. installState has no synchronization, so writers should probably stay on the main thread. The callers that request installs and update installState still need writing. A test should confirm the manager is non-null and is the same instance on every access.